In the personal feed adapter, the loop that builds each comment row captures its index in a final variable named `ii`. The name says nothing, and it is read inside the avatar click handler. Give it a descriptive name so the click logic is easier to follow, with behaviour unchanged.

Inside the loop over `size` comment entries, the adapter copies `i` into a final local so the anonymous click listener can capture it. It calls that local `ii`. The listener uses it twice. First it checks whether `list.get(ii).getComment_user_id()` differs from the current user's id, which comes from `UserinfoselfHandler.userInfoSelfBean`. If they differ, it starts `FansInfoActivity` with that id as the "user_id" extra. The copy itself is needed because Java lambdas and anonymous classes can only capture effectively final values. The problem is only the name: `ii` doesn't tell a reader that it is the position of the comment whose avatar was tapped.

I'll rename it to `commentIndex` and update both uses in the listener. I won't restructure the loop or try to capture the comment object instead. That would be a larger edit, and keeping it a pure rename keeps the risk near zero. The null assumption on `userInfoSelfBean` stays as the existing comment describes it. No new test is needed. I still need to check for other uses of `ii` further down the loop body before compiling.